On the launcher screen, a signed-in user can collect the book and like a reply, but cannot answer one. Each reply row's Reply button should open a box for typing an answer. The answer is sent to the API server and then shows beneath the reply it answers. Signed out, tapping Reply should do nothing, the same as collect and like do today.

Today the signed-out test taps collect on the comment row and like on a reply row. It checks only that the device does not vibrate. The reply row's lyButton has no behaviour worth checking. Once I make Reply open an AlertDialog with an EditText, I have to make sure that happens only when signed in. Otherwise a signed-out user would get a box whose send could not succeed. The simplest guard is probably the same token check the collect and like handlers already use, rather than a separate dialog that prompts sign-in.

So I extend that test. It taps lyButton on the reply at position 4 as well. It asserts that ShadowAlertDialog.getLatestAlertDialog() is still null, and that there is still no vibration. I rename the test to say that reply also does nothing. The signed-in path belongs in SignedInActionsTest. There, the answer has to reach the server under the reply's id, carry an "@name" hint, and appear as a new row beneath the reply it answers.